When a host passes qihoo_account_support_multi_bind and a logged-in user tries to bind a phone number that another account already uses, the flow should stop on the server's notes about sharing that number and ask for the user's consent. Today that notes page is not registered in either account activity, so the flow cannot reach it. The page should show the server's tips and refuse to continue, with a "请先同意绑定说明" toast, until the agreement box is ticked. After consent the SMS code is sent and the bind completes, leaving both accounts with the same number.

In both AddAccountActivity and FullScreenAddAccountActivity, the multi-bind page's import and its addPage call for "qihoo_account_multi_bind_view" are commented out and marked UNJOINED. Whatever tries to open that page when the server reports a shared number therefore has no fragment to show. I need a view fragment that implements IMultiBindView for MultiBindPresenter. It puts the server's tips into multi_bind_tips, hands the continue button's click to the presenter's callback, and reports whether qihoo_accounts_protocol_checkbox is ticked. Then I register it in both activities. The consent check and the toast text probably belong in the presenter, which still needs a look to confirm it shows that message.

The test helper pageFor already builds the host's argument bundle for a logged-in account. It can add a default phone number, but it has no way to switch on a host option. I'm adding an optional extra name that it sets to true in the bundle. A single generic parameter keeps the helper usable for other host flags without a new argument for each one, and the existing callers stay unchanged because the default is null.

The new test logs in as a fresh account "sharer" and opens qihoo_account_bind_mobile with the multi-bind flag set. It enters 13900005678, which is probably already held by the fake server's "buyer" account. It then waits for the tips to mention "共用", the string given when sharer was created. The test should pin down four things. Pressing continue without ticking the box only produces the toast. Ticking it lets the SMS code be issued. The bind button then finishes the activity. Afterwards mobileOf returns 13900005678 for both sharer and buyer, so the number is shared and not moved from one account to the other.